Several spots in the app use names that are too short or misleading to read at a glance. In the shift color lookup, the local helper that resolves color resources has a one-letter name that every branch repeats. Elsewhere, a text color called "main" actually holds today's highlight color, a retry constant counts total attempts, and chip-styling and label variables have cryptic names. I want these renamed so each name says what it holds or does. Nothing visible to users should change: same shift colors, same calendar text colors, same download retry behavior.

`ShiftColors.palette` takes a shift label and an overtime flag and returns a background/foreground color pair. Every branch goes through a local function `c` that calls `ContextCompat.getColor` with the passed context. The mapping itself is fine. But `c(R.color.shift_morning_bg) to c(R.color.shift_morning_fg)`, repeated over a dozen lines, reads like noise. Someone scanning it has to look up what `c` is before the table makes sense.

I'll give the helper a descriptive name and keep it local. The comment above it explains why it is local: every branch resolves through the same context. One alternative is to inline `ContextCompat.getColor(context, …)` in each branch, the way the status badge code in `SwapActivity` does. That doubles the width of every row and buries the resource names. Another is to move the helper out to a private member, but that would mean passing context around for no gain. Renaming it to `color` is the smallest readable fix. It doesn't clash with the `R.color.…` references, because those are qualified member accesses on `R` and not calls to the local function.

Behavior must stay identical. Each label keeps its resource pair. The three "…请假" variants still share the leave colors. "通班" still picks the overtime pair only when `isOvertime` is true. Unknown labels still fall back to the full-shift pair.

This is part of a wider naming pass. In `CalendarAdapter`, `textMain` currently holds `pal.primaryDark`, which is used for today's highlight, while `textMainFill` holds the real main text color. I'll rename them so `textMain` is the resource color and the highlight has its own name, and I'll update every use so no cell changes color. Other renames in the same pass: `bl` becomes `b` in `darken`, and `txtShift`/`txtStatus` become label names in `SwapActivity`. The chip helper `s` in `CheckinActivity` gets a descriptive name. `MAX_DOWNLOAD_RETRIES` in `UpdateManager` becomes an attempts constant, with its doc comment trimmed.

A test should pin the `palette` output for each label, including the overtime branch and the fallback. It should also cover the display labels that `SwapActivity` passes in, such as 早一.